The test harness opens an implicit intent inside the app whenever any activity in the app's own manifest matches it, even if a real device would not. Intents such as permission-settings requests should behave as on a device, so that tests reflect what users actually see.

Today `startActivity` in `AppHost` turns an implicit intent into an in-app start when `resolveActivity(intent, 0)` returns an activity from the app's package. With flags of 0, the lookup accepts filters that lack the default category. Android's own `startActivity` does not accept those. Probably some activity in the manifest declares a filter for an action the guide sends out, without the default category. The harness then starts that activity in-app instead of recording the intent as going to another app. The new guide test needs the overlay and usage-access intents to land in `other_activities`, so that case matters.

Passing `PackageManager.MATCH_DEFAULT_ONLY` makes the harness match the platform's rule. I prefer this over special-casing particular actions, because it keeps the single resolution path the code already has. The apc:// links still have to resolve, so I need to check that their filters declare the default category. A test should pin down both sides. Settings intents are recorded as external, and apc:// links still open in the app.